The base enter-room presenter still implements EnterRoomEffectContract.Presenter. The controller side and the recreation contract now expect the View2/Presenter2 pair from EnterRoomContract. The module needs every enter-room part to agree on one contract so the presenter matches what its view expects and the code compiles.

Today BaseEnterRoomPresenter is bound to a view of type EnterRoomContract.View2, but it implements EnterRoomEffectContract.Presenter, which comes from a separate enterroom controller package. BaseEnterRoomController now takes P extends EnterRoomContract.Presenter2 and implements EnterRoomContract.View2<P>. RecreationEnterRoomContract.Presenter now extends Presenter2 too. Because of that, a presenter that only implements the effect contract probably no longer satisfies the controller's type bound when it is wired through @Presenter(BaseEnterRoomPresenter.class). The fix that matches the rest of the module is to implement EnterRoomContract.Presenter2 and drop the now-unused EnterRoomEffectContract import. Adding a bridge to keep the old interface would leave two parallel contracts in place.

I still need to check that Presenter2 declares the methods the controller calls, such as setBusy. The presenter's existing methods need the same check, so every @Override still lines up. Any subclass that relies on the effect contract's methods needs a look as well. A test should confirm that the controller gets its presenter through Presenter2 and that setBusy reaches the presenter.